The rating dialog base extends a class called i_2 and shows its button through a method called e(). Neither name says what it means, so the dialog is hard to read and maintain. It should use the readable Material bottom-sheet and floating-action-button API names, with the same behaviour.

RatingDialogBase extends i_2, which is imported from d.h.a.e.e. After a rating change it calls fab.e() on the FloatingActionButton, and before that it bumps any rating at or below zero up to 1. Nothing about i_2 or e() tells a reader which Material component or action is involved. The sibling dialogs, FeedbackDialogFragment and ImageUploadDialogBase, are moving to BottomSheetDialogFragment in the same pass, so this base class should match them. I'm switching the superclass to BottomSheetDialogFragment and calling fab.show(). I'm not wrapping the old names in adapters, because that would keep the cryptic layer around.

The rating clamp and the initial setRating(0) stay as they are. Subclasses such as RatingDialogFragment still bind ratingBar and fab before setupViews. A test should check that a non-positive rating becomes 1 and that the fab becomes visible once a rating is chosen. I still need to look at whether anything else relies on i_2-specific members.